The lifecycle count observer does not build against the current APIs, and it fires the back action when its owner is destroyed. It should save the incremented back count to the active store and simply detach its tracker on destroy, without triggering back handling.

On pause, the observer computes the saved back count for the location plus one and writes it with KvStore.putValue(key, value). That call no longer fits, because putValue now needs the store as well. I take the store from KvStore.activeStore?.second and write only when it is present. If there is no active store, the write is skipped instead of crashing. The Location type also has to be imported under its current binary-style name `LocationResourceProto$Location` and aliased to Location. That name is unclear, but aliasing keeps every use in the file unchanged.

In onDestroy the code calls tracker.onBackInvoked(), which runs the back behaviour as if the user pressed back while the owner is being torn down. What I actually want there is tracker.remove(). The dialog reset, nulling dialogRef, and removing the observer stay as they are. A test should check two things. Destroying the owner must not invoke the back handler. Pausing with no active store must write nothing and must not throw.